The LAN download page runs its own once-a-second Rx interval to re-read progress while a download is running, even though a shared one-second ticker already exists. The page's view model should take its progress tick from that shared ticker, and the page should stop managing a subscription by hand.

Right now LanDownloadActivity keeps a Disposable field, ticker. In updateTicker it starts an Observable.interval(1, SECONDS) that posts System.currentTimeMillis() into viewModel.updateTime, and it disposes the subscription when the state leaves doing. ResourceActionListener observes updateTime. TimeTicker already publishes the time in now between start() and stop(), so this is duplicate logic. The activity also owns a subscription whose lifetime is tied to the activity rather than the view model. I could have the view model hold a TimeTicker as a field. Instead I make TimeTicker a non-final ViewModel subclass and have LanDownloadViewModel extend it. Then viewModel.now, start() and stop() are inherited, and updateTime goes away.

The activity observes now instead of updateTime, and updateTicker just calls start() or stop(). That means start() and stop() must be safe to call repeatedly, since state can post doing more than once. TimeTicker's start and stop bodies still need a look to confirm they guard against that. now no longer gets an initial value, so the listener does not fire until the first tick. A test should check that ticks arrive only while the state is doing, and that repeated starts don't stack intervals.